The Robolectric test host cannot yet drive several things the app's screens depend on, so key user journeys stay untested. The intro carousel needs a horizontal swipe to page through, but the host can only click. Chapter icons and chapter rows get numeric ids set in code, not resource names, so they cannot be clicked by name. Pages loaded into a WebView never finish loading, so code waiting on the page-finished callbacks never runs. Tests also have no way to put the device online or offline. The host should support all four, so tests can cover the launch path, the carousel and the chapter screens.

Today the host drives the app mostly through `click(idName)`. That call resolves a resource id name via `getIdentifier` and throws "no id named …" when it finds none, then performs the click and pumps. `idle()` only idles the main looper. Robolectric's shadow WebView records the last URL it was asked to load, but it never reports a page as finished. Nothing in the host touches `ConnectivityManager`, so whatever default network state Robolectric offers is all a test gets. The carousel test I want to write (swipe forward twice, a swipe too short to count, then swipe back) has no way to move a finger.

For the swipe I'll dispatch real `MotionEvent`s to `top().dispatchTouchEvent`: a down, a move at the midpoint and an up, stamped 0, 50 and 100 ms after the current uptime. Going through the activity's dispatch, not calling a gesture detector or the carousel's own code, lets the screen's existing touch handling decide whether the motion counts. That decision is exactly what the "too short: stays" case has to pin down. Keeping the timestamps explicit matters if the app measures velocity. The swipe takes a y because the event needs one, and it ends with `pump()` like `click`.

For numeric ids I'd rather not add a second click method. I'll let `find` accept a string of digits and search the top activity's decor view for a view with that id that also has click listeners. Ids set in code may repeat, for example on a non-clickable child inside a row, so the clickable requirement picks the view a user would actually tap. The recursive search returns null from subtrees. When it comes back to the root empty-handed, it throws "no clickable view with id …", which gives the same fail-fast behaviour as the name path. One caveat: this path only looks in the top activity, not the top dialog, unlike name lookups. That is fine for chapter icons and rows, which live in the activity.

For WebViews, every `idle()` will also walk the decor views of the top activity and the top dialog, when they exist. For each WebView whose last loaded URL differs from the one already handled, it calls `performSuccessfulPageLoadClientCallbacks()` and idles the looper again, since the client's callbacks usually post work. The handled URLs go in a `WeakHashMap` keyed by WebView, so finished activities don't pin their views in memory. Keying on the URL means a second load of a new page in the same view fires the callbacks again, and reloading the same URL won't. Because each finish happens once per URL, `idle()` can run many times without firing the callbacks over and over.

Connectivity gets `setOnline(boolean)`. Online sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. Offline sets the active network to null, which is how an app checking `getActiveNetworkInfo()` sees no connection. I only need the two states. Mobile-versus-Wi-Fi distinctions can wait until a screen cares.

Tests should pin down the following. The carousel moves forward on long left swipes, holds on a short one, and moves back on a right swipe, with the page indicator following. Launching on a tablet shows the landscape image. A signed-in user goes from the intro straight home. Chapter screens can be clicked by numeric id. WebView-driven screens can progress once their page "loads", both online and offline.